The Screen2 form class is hard to read because many local variables have numbered or generic names: component, component2, name2, componentinfo3 through componentinfo6, init2, componentName3, obj, make, apply, moduleMethod. The component creation loop, symbolAppend$V, the environment setup and Notifier1$AfterChoosing all force a reader to trace each temporary to learn what it holds. I want these locals renamed for what they hold, and pointless single-use temporaries inlined, so the code can be reviewed and maintained. Behavior must stay exactly the same.

The component setup in the form's run path makes three passes over componentinfos. The first pass reads the type string with cadr and the container name with car. It casts the name to Symbol and resolves it with lookupInFormEnvironment. It builds the component with Invoke.make and stores it with SlotSet.setField and addToFormEnvironment. The second pass reads the init thunk with cadddr and applies it unless it is Boolean.FALSE. The third pass reads each component back from its field with SlotGet.field and calls callInitialize. The logic is fine, but the names hide it. In the first pass "component" holds the type string and "component2" holds the created object. "name2" is the container's name, and "containerName" is really its Symbol. The later passes use componentinfo3 through componentinfo6, init2 and componentName3 only because those names were taken earlier.

I rename by role. The type string becomes componentType, the raw car becomes containerName, the cast result becomes containerSymbol, and the created object becomes component. Each while loop declares its own Pair and element inside its body, so those scopes do not overlap. That lets me use componentpair, componentinfo, init and componentName in every pass. The only clash to check is componentName in the third pass. The first pass takes componentName from earlier in its loop body, which is probably loop-local as well. I need to confirm it is not a method-level variable before I redeclare it, or the result will not compile. I also keep the WrongType message argument pointing at the same value, now called containerName.

In symbolAppend$V the local "apply" copies Scheme.apply and is used once, so I call Scheme.apply.apply2 directly. "moduleMethod" holds the procedure looked up as "string-append", so stringAppend names it better. The lookup still happens once, before the loop, so evaluation order is unchanged. In the environment setup the local "make" is assigned and then stored straight into global$Mnvar$Mnenvironment, so I assign the Environment.make result directly and keep the null check on string. In Notifier1$AfterChoosing, "obj" holds the result of runtime.sanitizeComponentData(choice), so sanitizedChoice says what it is. The Package check and the comparison with "YES" are untouched.

I am not restructuring beyond this. I could fold the three passes into one, or drop the calls whose results are discarded, such as the cadddr read in the first and third passes and the caddr read in the second. But the comments explain why the order matters. Init thunks must run only after every component exists, and callInitialize must see whatever the field holds after init. Those discarded calls are harmless and keeping them keeps the change purely about naming. Likewise, the known quirk where a child declared before its parent gets Boolean.FALSE as a container is documented, and renaming leaves it untouched.

Nothing outside this file should reference these locals, because they are method-local. No field, public method or signature changes, and no other file needs an edit. The main risk is a rename that misses a use or shadows something. I check that every old identifier is gone and that the class compiles.

For tests, behavior should match before and after. A screen with a label and a Notifier1 should still create components in declaration order and bind them in the form environment and their fields. It should still skip init for components whose init is FALSE and run callInitialize on each field value. symbolAppend$V should still return the joined symbol for several symbol arguments and raise WrongType for a non-symbol. Notifier1$AfterChoosing with "YES" should still close the application, and any other choice should still return Values.empty.